Converting an AuthType to an EvokeCode does not mirror the conversion back. For the pay-password setup business, whose key is "FIRSTSET_PASSWORD" and differs from its constant name, the AuthType-to-EvokeCode lookup misses it. It logs a warning and falls back to NONE, so an evoke for that business starts nothing useful. Both directions should agree on the key, so every business round-trips.

Today toEvokeCode(AuthType) takes authType.name() and calls valueOf(name), so it matches on the enum constant name. toAuthType goes the other way by matching on the key. For most constants the key and the name are the same, so this never shows. SETUP_PAY_PASSWORD carries the key "FIRSTSET_PASSWORD", though. An AuthType with that name probably finds no constant through valueOf, lands in the catch, logs the warning and returns NONE. The fix is to walk values() and compare each item's key with the AuthType name. When nothing matches, I throw an IllegalArgumentException inside the try, so the existing catch still logs the same warning and returns NONE. A null authType still throws at name() before the try, as the doc says. I leave toEvokeCode(String) matching on the constant name, because its callers probably pass constant names. I update the comments on SETUP_PAY_PASSWORD and on the method to say which lookup uses which.

If two constants share a key, the loop returns the first one declared, so the keys should be checked for uniqueness. If AuthType happens to have a constant literally named SETUP_PAY_PASSWORD, it would now map to NONE, and that needs a look. A test should pin down three things. First, the AuthType named FIRSTSET_PASSWORD maps to SETUP_PAY_PASSWORD. Second, every AuthType whose name equals some key round-trips through toAuthType. Third, an unmatched name still yields NONE.